The dividend screen's loader calls the HTTP library through single-letter methods (a, b) that do not match the library's public API, so it does not build or read sensibly. It should use the library's real request-parameter, timeout, header and post calls, as the other screens should too.

Right now loadDividends builds a RequestParams and calls params.a for the brcode value. It makes an AsyncHttpClient and calls client.a twice, once with 30 * 1000 and once with the BR-API-KEY header pair, then client.b to send to AppUtils.apiUrl. These names are unclear. Which call sets the timeout and which adds the header can only be guessed from the argument types. I expect they do not compile against the normal loopj async-http API, which exposes put, setTimeout, addHeader and post. The same pattern runs through the other fragments, the adapter and CompanyProfileActivity, and they are being moved to the real names as well.

I keep this to a one-for-one rename, not a shared request helper. That keeps each call site's meaning the same: the same parameter, the 30-second timeout, the same key header, and a POST to the same URL with the same handler. It also keeps the change easy to check. The response handling does not change. There is no unit test for this now. The minimum is that the project builds. A worthwhile test would check that the request is a POST carrying brcode and the BR-API-KEY header.